The cutout view's square image target still uses the app's own image-loading wrapper types, and it reaches its fit-and-blur work through a switch-based task keyed by an integer kind. It should load through Glide's target API with a typed Bitmap, so loaded images reliably display and get their blurred preview.

Today LorroVexViewTarget extends SizedTarget, receives an untyped resource, and casts it to Bitmap. It then posts ViewBlurTask with kind 0, and that branch fits the bitmap into the view, renders it offscreen, crops it and blurs it into previewBitmap. The same fit-and-blur logic is being moved out of ViewBlurTask's switch into a dedicated runnable, app.cutout.internal.BlurBackgroundTask. The background center-crop logic is moving out of BitmapUpdateTask in the same way, into SetBitmapRunnable. So this target should post the dedicated task directly rather than pass a magic integer through the generic dispatcher.

I'll switch the base class to Glide's CustomTarget<Bitmap> with the same square targetSize. That makes onResourceReady typed and removes the cast. CustomTarget requires onLoadCleared, so it replaces the empty onLoadStarted override and stays empty, even though the view still holds the loaded bitmap as foregroundBitmap. Posting to the view keeps width and height readable when the fit runs. A test should check that a loaded bitmap ends up as the view's foreground and produces a previewBitmap. Callers that build this target probably need a look to confirm they hand it to Glide.